The feedback detail screen shows only the original feedback. The conversation that follows it, meaning staff replies and the user's follow-up messages, never appears. So users cannot read answers to what they reported. The replies should load when the page opens and show in order under the feedback, each with a time header. Email addresses, phone numbers and web links in a reply should open mail, the dialer or the browser. Reply images should lay out sensibly: a single image on its own, two side by side, more in rows of three. The layout should also follow the real width of the message bubble.

Today `FeedbackDetailPage` wires up back handling, resend and the editor, but it never asks the view model for replies. It also never collects its UI state. `PageContentView` therefore has nothing to render after the feedback header, and the conversation is simply missing. The reply row and the manager and user chat content are being moved onto typed callbacks: `(ContactType, String) -> Unit` for links and `(Int, List<String>) -> Unit` for images. This page is where those callbacks get their real behaviour.

In the page I'll collect `viewModel.uiState` with `collectAsStateWithLifecycle` and read it as `FeedbackUiState`. I'll start the reply load in a `LaunchedEffect` keyed on `info`, so it runs once per feedback shown and not on every recomposition. `loadFeedbackReplies` still needs a look to confirm it is idempotent enough for a configuration change re-running the effect. `PageContentView` gains `replies` and `onLinkClick` parameters. Both have defaults, so previews and other callers keep compiling. Inside the lazy list, one item per reply renders through `FeedbackReplyItemContent`. Retry maps a reply back to a position with `replies.indexOf(reply)`. That relies on equality, so two equal entries would resolve to the first one. I'll accept that for now, but it is worth remembering.

For links I'll build an intent from the contact type. `EmailType` gets `ACTION_SENDTO` with a mailto URI, `PhoneType` gets `ACTION_DIAL` with a tel URI, and anything else becomes `ACTION_VIEW` on the raw value. I wrap `startActivity` in `runCatching` because a device with no mail client or browser would otherwise crash on the tap. The intent also gets `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity.

`ChatImageContent` has to change too. The chat content classes now pass the image risk infos directly, so it takes `List<ContentRiskInfo>` instead of strings. Its sizing is also fragile. Both `columnCount` and `itemWidth` sit in an unkeyed `remember { derivedStateOf { ... } }` that reads plain parameters, not state. If the bubble width or the image list changes, the cached values stay stale. I'll key them on `images.size` and on `size` plus `columnCount`, and hold them as `State` so the item content can read them lazily. A single image currently falls into three columns and renders tiny, so one image now gets its own column. Two images keep two columns, and any other count uses three. The two-column minimum width (two cells plus one gap) stays as it is. The per-item rendering moves into `ChatImageContentLambda`, which receives the images, click callback, width state, context and column count.

The alternative the code hints at is keeping string URLs and converting at each call site. That would duplicate the risk-info filtering in both chat content classes, so passing the richer type once is cleaner.

Tests should pin down the column count for one, two and three or more images. They should check that item width recomputes when `size` changes. They should confirm that email, phone and web links each produce the matching intent action, and that a missing handler does not crash. Finally, replies should load once per `info` and render in list order with their time headers.